SpanBuilder styles text on its own. It appends into an Android SpannableStringBuilder and resolves colour resources itself through Utils.getApp() and ContextCompat. This duplicates span-building logic that ViewHelper already offers, so styled text can be built in two different ways. SpanBuilder should keep its public behaviour but rely on the project's shared span facility, not the Android text classes.

Right now SpanBuilder holds a SpannableStringBuilder. append adds text to it. setForegroundColor looks up the colour resource with ContextCompat.getColor on Utils.getApp() and sets a ForegroundColorSpan over start–end with SPAN_EXCLUSIVE_EXCLUSIVE. build returns the builder itself. So the class carries its own copy of colour resolution and span flag choices, and ViewHelper probably already has that logic. I'll make SpanBuilder a thin wrapper around ViewHelper.spanBuilder(): text for append, color(start, end, colorRes) for colouring, and build for the result. That removes the Android and utilcode imports. I'll keep the fluent API the same so callers don't change. Rewriting call sites to use ViewHelper directly would mean touching many more places.

I still need to check that ViewHelper.Spans.color treats end as exclusive, the way the javadoc here promises. I also need to check that it resolves colour resources the same way and allows spans to be added after the text has been appended. A test should append two parts, colour a middle range, and assert the built text and the span's start, end and colour. It should also confirm that build can be called once the spans are set.